The Compose lambda classes in the TV screens, such as the restart lambda for the detail rows, still use placeholder parameter and local names like p1, p2, i, list, list2 and list3. Reading them means working out by hand which argument is the composer, which is the changed bitmask and which list holds related videos, seasons or episodes. Give these classes descriptive names so each argument's role is clear at a glance. Behaviour must stay exactly the same, including how recomposition flags are passed through.

DetailRowRestart is a Function2 lambda that switches on kind to restart one of three composables: RelatedVideos, SeasonList or EpisodeList. The bridging invoke(Object, Object) casts p1 to Composer, unboxes p2 as a Number, and calls the typed invoke(Composer, int). In each case the typed invoke reads $items into list, list2 or list3, ORs $$changed with 1, passes it through updateChangedFlags, and forwards $default as flags. The int parameter i is never read; the flags always come from the captured $$changed. So the names say nothing about roles, and the three list locals hide that one captured list means different things depending on kind.

I am only renaming. The bridge parameters become composerArg and changedArg, matching the convention I am using in the sibling lambdas (SelectableChipRestart, SurfaceTextContent, SectionGridCell, PlayHistoryScreenRestart and the others), where receivers become receiver and extra arguments get an Arg suffix. The typed invoke's int becomes changed. It stays unused, and I keep it that way because the restart path has to use the captured $$changed | 1, not the incoming value. I name the locals relatedVideos, seasons and episodes after the call each one feeds. I could fold the three switch arms together since they look alike, but they cast $onSelect to different function types, Function1 or Function2, so I leave the structure alone.

No logic changes. The casts, the OR with 1, updateChangedFlags and the passing of $default all stay the same. Existing UI tests for the detail screen should still pass. If there is a test, it should check that each kind still routes to the right composable with the same changed and default values.